Several names in the screen activities do not say what they mean, and that makes the code hard to follow. The handler passed into dialogs and background tasks is called `handler2`. The "today" menu action is called `recalculateToday`, but it jumps to today's date. In the prices screen, the cursor and adapter are named after sites even though they hold prices. I want these renamed to match their purpose, with no change in behaviour, so that future maintenance is less error-prone.

On the prices screen, `onCreate` loads `TicketProvider.priceUri` into a variable called `siteCursor` and binds it through `siteListAdapter`. That looks like leftover naming from a site list. The options menu sends `R.id.menu_today` to `recalculateToday()`. In the base activity, that method loads the cached days, switches to the calendar if needed and sends a message carrying today's formatted date. It navigates; it does not recalculate. The edit-price dialog builds its `TaskMessage` with `handler2`, and that name says nothing about which handler it is or why there is a "2".

I'm renaming these rather than adding aliases or wrappers. Aliases would leave two names for the same thing, which is the confusion I want gone. The cursor and adapter become `priceCursor` and `priceListAdapter`. The menu action calls `goToToday()`. The dialog message uses `screenHandler`. All of these are local to the screen, or are protected and public members of the base activity. Because they are shared, every subclass has to move in step. That covers the dates screen, the calendar screen and the base activity's own uses in `onCreate`, `onResume`, `onRestart` and the help menu. The field declaration itself needs a look too, along with any other activity that still references `handler2` or `recalculateToday`.

The from/to column bindings, the 11112 message code and the payload/extra assignments stay exactly as they are. There is no new logic to test. The check is that the project compiles, that the "today" menu still lands on today's date, and that editing a price still reaches `savePrice` through code 11112.